In the org child list, typing a search term narrows the rows. But deleting the text, or typing a different term, does not bring back the rows that an earlier search hid, so the list keeps shrinking. Clearing or changing the search should always work against the full list.

The filter in this adapter builds its results from getData(). When the text is empty it copies getData() back, and otherwise it loops over getData() to pick matches. The publish step probably puts the filtered list into the adapter's data, so after the first search getData() holds only the survivors. An empty query then "restores" the already-reduced list, and each later query can only narrow it further. The real cause is that the source and the output share one list.

I can fix this by copying getData() into a separate sourceList the first time performFiltering runs, before any result replaces the data. After that, both the empty-query branch and the match loop read from sourceList. A snapshot taken once is stale if the adapter later gets a whole new dataset, so the paths that set new data still need a look; they may need to reset sourceList to null. A test should filter, then clear the text, and check that the row count matches the original. It should also check that two queries run one after another each search the full set.